The rewards-store detail module registers its two named factories through the Koin module's single-letter members: the root scope is read from `$receiver.c`, definitions are appended to `$receiver.f`, and class references come from `Reflection.a(...)`. It also extends a raw `Lambda`. Nobody reading the code can tell what those members are, and the rest of the dependency modules are moving to the readable Koin and Kotlin reflection API. This module should use the same named accessors, so the wiring stays readable and consistent. It must still register the EventMapper and ItemConsumer factories under the same qualifiers and behave as it does today.

Today `RewardsStoreDetailModule` is a `Function1<Module, Unit>` singleton whose `invoke` builds two factory `BeanDefinition`s. The first is keyed by `EventMapper` with the `navigationReducer` qualifier and backed by `RewardsStoreEmptyStateFactory`. The second is keyed by `ItemConsumer` with the `navigationRouter` qualifier and backed by `RewardsStoreFragmentDefinition`. For each one it takes options from `makeOptions(false, false)`, a scope qualifier from the field `c`, the Kotlin class from `Reflection.a`, and then calls `ModuleKt.addDefinition` on the field `f`. The class extends a raw `Lambda`. The logic is fine. The problem is that `c`, `f` and `a` say nothing about what they hold, and the sibling modules are moving to the named API.

I plan a mechanical rename to the named accessors. `getRootScope()` replaces `c`, `getDefinitions()` replaces `f`, and `Reflection.getOrCreateKotlinClass` replaces `Reflection.a`. The superclass becomes `Lambda<Unit>`, matching the `Unit` return of `invoke`. The sibling `RewardsStoreDetailDefinitions` gets exactly the same treatment, so the two read alike. I could rewrite the bodies with a higher-level DSL-style registration, but that would change how definitions are built, not just how they read. Keeping the explicit `BeanDefinition` construction with the same arguments keeps the behaviour identical and the review simple. The `Properties` argument is already constructed explicitly here, so that stays as it is.

The edge cases are about keys. The qualifier and type must stay the same, because callers resolve `EventMapper` with `navigationReducer` and `ItemConsumer` with `navigationRouter`. The existing comments say the router factory fails unless the fragment is passed as parameter 0. Kind stays `Factory` and the secondary types stay `EmptyList`. I also need to confirm that `getRootScope()` really returns the same qualifier object that `c` held, and that `getDefinitions()` is the same collection as `f`. If either differs, definitions could land in the wrong scope or be silently dropped. That still needs a look against the Koin version in use. Other modules, such as the map modules, are going through the same rename, and any remaining users of the short names should be updated too.

A test should start a Koin context with this module and check two things. Resolving `EventMapper` with the `navigationReducer` qualifier should give a fresh instance on each call. Resolving `ItemConsumer` with `navigationRouter` and a fragment parameter should succeed. The test should also check that both definitions sit in the root scope and that the module contributes exactly two definitions.